When a recycled achievement card view holder is bound to a different item, the action button and title colour keep the first item's values. The card can then show the wrong button text or visibility and the wrong type colour. Both should follow whichever item is currently bound.

In NewAchievementItemViewHolder's bind method, the first bind (when mCardItem is null) sets up the pager adapter, the indicator, the action button and the title colour. Later binds only replace mCardItem, call mPagerAdapter.setItem and re-evaluate whether the dots show. setupActionButton and the title's setTextColor therefore run once per holder. After recycling, the button's visibility and text, and the colour from getCardStyle().getTypeColor, stay stale. The javadoc on setupActionButton even says it reflects only the first bound item.

I want to keep the one-time adapter and indicator setup. For later binds I'll call setupActionButton() and reapply the title colour in the else branch. Merging both branches would also work, but it would blur the one-time setup split. setupActionButton must set both the visible and hidden states, and its hasAction branch probably needs a look for the hidden case, or a hidden button could stay visible. I'll update the comments too. A test should rebind one holder from an item with an action and one style to an item without an action and another style, then check the button state and the title colour.